Request codes for screens started for a result are bare integers scattered across many activities, presenters and helpers: 31, 32 and 35 for the collection pickers, and 13, 19, 22, 26, 27 and 29 elsewhere. A reader cannot tell what a number means. Nothing shows that the code used to start a screen matches the code checked when its result comes back. These codes should be named and defined in one shared place, with no change in behaviour.

The collection editor's onActivityResult checks requestCode against the literals 31, 32 and 35. Those branches handle picked tours, primes and immigration guides, each parsed with Gson from the "entities" extra. Each condition compares the same literal twice, for example requestCode == 31 || requestCode == 31, so it is redundant but harmless. The admin edit-collection activity repeats the same three numbers. Other screens use 13, 19, 22, 26, 27 and 29 for adding a business, adding a journey, editing a journey, editing a collection, editing a journey title and editing a conversation. Because the numbers are duplicated, a typo or a clash between two screens would go unnoticed.

I plan to put named int constants in one class in the domainv2 package and swap each literal for its name, in both the callers and the result handlers. The values must stay the same as the literals they replace, 31, 32 and 35 included. Any picker that still passes a raw number, and the shared AddCheckinActivity imports, probably need a look too. I am leaving the duplicated || operands as they are, so the structure does not change. A test should check that each constant equals its old value and that a RESULT_OK with the picker code still adds the parsed items.